In the adapters' selected-items loops, each map entry sits in a variable called "obj", which says nothing about what it holds and makes the key and value lookups harder to read. A clearer name is wanted, with the loop's behaviour left exactly as it is.

In AnimeAdapter the loop walks mHashCheck's entry set, takes each raw Map.Entry into "obj", checks whether its value's string form equals "true", and if so puts the mHashPrice and mHashTitle values for that key into vids. GrowingAdapter has the same pattern with a typed Map.Entry<Integer, Boolean>, keyed by the key's string. The name "obj" hides that it is a map entry. I will rename it to "entry" in both adapters so they read the same.

This is purely a rename. The raw Map.Entry type, the string comparison against "true", and the lookups stay as they are. The existing comment about integer flags never matching still describes the code correctly, but that comparison deserves a separate look rather than being changed along with a rename. I need to update every use of the variable in each loop body. No new test is needed, since behaviour does not change. A quick check that the code compiles and that selection results are the same is enough.